NativeFeedAdView still imports AdManager from the old gnxykb1.ouvno4.sipje6.tna3 package and its listener type from nativebind.NativeAdListener. Other ad views and loaders now take AdManager from com.client.app.ads and the native listener from app.ads.nativebind. The view should compile against the same ad API as the rest of the ad code, so native feed ads keep loading and reporting errors the same way.

Right now NativeFeedAdView exposes setListener taking a nativebind.NativeAdListener. It posts a call to the old AdManager.loadNativeAd once the mainImageView has been measured, passing an anonymous NativeAdListener whose onAdError formats the code and message. Sibling files are being moved onto com.client.app.ads.AdManager. The native listener used elsewhere now lives in app.ads.nativebind: AdLoaderAdapter imports BaseFeedAdListener from that package. So this view is probably the one left pointing at packages that are going away.

I'll switch the AdManager import to com.client.app.ads and use app.ads.nativebind.BaseQfqAdListener for the field, the setter and the anonymous listener. I'm keeping the loadNativeAd call and its arguments as they are, and the post-after-layout timing stays. I still need to check that BaseQfqAdListener declares onAdError(int, String) and the other methods the anonymous class overrides. I also need to check that the new AdManager.loadNativeAd takes a listener of that type. Callers of setListener elsewhere must pass the new type too. A check should confirm that the view builds and that an error from loadNativeAd still reaches the stored listener.